Several names around the level and mode screens don't match what they do. A settings method called getCost returns a mode's total stars. One called unlock only sets the current mode. The rate panel on the assets object is exposed as gameScreen. Callers read as if they do something else, which makes the unlock and rating code easy to misread. Please rename these so the names match their behaviour, with no change in behaviour.

In this screen the unlock-progress loop adds up saveData.getCost(i) over four modes. That value is really the totalStars count for each mode. After finishing the last level of a mode below 3, the screen calls saveData.unlock(modeIndex + 1). In GameSettings that only assigns currentWorld and unlocks nothing. The launch-count branch turns on GameAssets.instance.gameScreen, which is the rate panel, as the tests treat it. So I'll rename getCost to getTotalStars, unlock to setMode, and gameScreen to ratePanel. Renaming says what each one does. The call sites and their behaviour stay exactly the same.

Every caller has to move at the same time. That includes ModeSelectScreen's cost labels, spent sum and mode selection, and the star total update in PhysicsLevel. MainMenuTest and LevelPlayTest also change. I'll rename MainMenuScreen's game3 field to assets, and the ad banner slot field becomes bannerSlot. The existing tests should keep passing unchanged apart from the names: LevelPlayTest's star total of 3 for mode 0, and the rate panel becoming active and then handling the back key first.